The news list adapter uses misleading local names. The bound view holder parameter is called "view", and a plain local calendar carries the "m" prefix the project keeps for fields. Readers have to double-check what each name refers to. Names should say what they hold and follow the field-prefix rule, with no change in behaviour.

In onBindViewHolder the parameter is a RecyclerView.ViewHolder, but it is named "view". That reads oddly next to the instanceof NewsHolder check and the cast. I'll call it "holder", which is what the type is and what the RecyclerView API usually calls it. In the holder's bind method, the parsed date goes into a local named mCalendar. The "m" prefix in this codebase marks fields such as mTvDate and mTvTitle, so a local with that prefix suggests state that isn't there. A plain "calendar" fixes this. It is the same kind of cleanup I'm doing in the other screens: the fragment, the callbacks and the pager adapter.

These names are local to their methods, so renaming them touches nothing outside. The override signature stays compatible because Java ignores parameter names. Parsing, formatting and icon fallback keep exactly the same logic. No new test is needed beyond confirming that the project compiles and the news list still binds titles and dates as before.